The factory classes for interactors and repositories are typed against an unclear provider type, `z22`, where it should be the DI framework's own provider interface. Readers can't tell what contract these factories implement, and tooling and other code that expects the framework's provider type gets no help from this one. I'd like the SaveAvailableStudyObjectivesInteractor factory, and its sibling factories, to be declared against the framework provider type. Behaviour must stay exactly the same: same constructor and `create` argument order, and a fresh instance on every `get()`.

Right now `SaveAvailableStudyObjectivesInteractor_Factory` implements `z22` and keeps three `z22` fields: an io scheduler and a ui scheduler, both `he2`, plus a `StudyObjectiveRepository`. Its `get()` resolves each provider and calls `newInstance`, so every call builds a new interactor. The problem is the type, not the logic. What `z22` is stays unclear, while the framework's own provider interface, `dagger.internal.Provider`, is the type these factories plainly mean to implement.

My fix is a type-only swap. I change the import, the `implements` clause, the three field types, and the parameter types of both the constructor and the static `create`. I keep `get()`, `newInstance` and the argument order exactly as they are. I could have renamed `z22` in place or added an adapter between the two types. Sibling factories are moving to the same framework type, though, and consistency across them matters more than keeping the odd name. The class stays a raw `implements Provider`, matching the siblings, so I don't add a type argument here.

The main edge case is ordering. Both scheduler providers are `he2`, so swapping io and ui in a caller compiles silently. The type change mustn't touch the order, which stays io, ui, then repository. The order isn't uniform across factories, either: `LearningCardHistoryUploadRepositoryImpl_Factory` takes ui before io. Every caller of `create` and the constructor probably needs a look, since each must now pass `Provider` values, and any remaining use of `z22` elsewhere has to move over too. A test should check that `get()` returns a new interactor on each call and that the io and ui schedulers end up in their intended slots.